The comment above the `_isTimeOut = false` reset in the ad adapters' load and loadReward methods reads awkwardly. Its trailing "not on this load" leaves readers unsure why the flag is cleared. The comment should state the reason plainly, with the same wording in every adapter.

In load and loadReward, each adapter sets `_isTimeOut` to false before it launches the load timer on `_adRequestTimeOut.ioScope`. The flag only takes the timer's result when `launchLoadTimer` returns. A timer left over from an earlier request can therefore run out after that ad has already been shown and leave the flag set to true. Without the reset, the next load's callbacks would be ignored. The current comment gets this across badly: "not on this load" reads like a constraint rather than a reason. I'm rewording it to lead with "Cleared here too" and then give the cause. The "too" hints that the flag is probably reset somewhere else as well, which I still need to check.

This is a comment-only change, and the code behaves exactly as before. The same sentence sits in the StartApp, AppLovin and IronSource adapters, so I'm updating all of them to keep them identical. The IronSource copy sets the flag through `this@IronSourceAdapter`. Nothing else needs to change. A useful test would check that a fresh load still delivers its callbacks after an earlier timer has left `_isTimeOut` set to true.